Filling a check-item in a table cell breaks on real Word templates. If a paragraph has a run with no text, such as a tab, the box replacement throws instead of filling the later "□" boxes. The cursor made while inserting option paragraphs is also never released. Check items should fill correctly even around text-less runs.

In ReplacedUnit, the box-filling loop reads each run's text with `run.getCTR().getTArray(0).getStringValue()`. A run that holds only a tab or a break has no `t` element, so `getTArray(0)` throws, probably an index-out-of-bounds error from XmlBeans. The whole check-item fill then fails, even though that run has nothing to replace. The simplest fix is to check `sizeOfTArray() > 0` and treat an empty run as "". The existing `indexOf("□")` loop then finds nothing and moves to the next run. I'm not skipping the run through some other path, because the loop's replaced bookkeeping should stay the same. Separately, the XmlCursor used for `insertNewParagraph` is never disposed. Disposing it right after the insert frees it, since it isn't used afterwards.

The test should build a second-cell paragraph with "□ c", then a tab-only run, then "□ d". It should check that the result reads "■ c\t□ d", which shows the tab run is passed over cleanly and the next box is still counted.